The dependency-injection factories in the job-apply feature, starting with UpdateDocumentInteractor_Factory, use opaque imported types named a_2 and e_2 for their providers and the factory contract. Readers can't tell what those types mean. The factories should be declared against the standard provider and factory types used for injection, so their intent is obvious and they match the rest of the codebase.

UpdateDocumentInteractor_Factory currently implements e_2 from the yf package. It holds two a_2 fields from gi, one for the interactor helper and one for the candidate media service. The constructor and the static create take those a_2 values in the order interactorHelperProvider, then apiServiceCandidateMediaProvider. The names a_2 and e_2 are unclear, and nothing in them says they mean "provider" and "factory". I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. I'll also retype the fields and the parameters of the constructor and create. The parameter order and the assignments stay exactly as they are, so callers of create keep working.

The same retyping is happening in the sibling factories: FetchJobApplicationConfigurationInteractor, FetchUserApplicationsInteractor, ApplyOnceDetectHelper and DeleteSavedApplicationInteractor. The other factories probably need it too. Anything that still builds these with gi.a_2 instances needs a look. If a_2 isn't a javax Provider, those call sites won't compile. get() and newInstance sit outside the part I'm editing. They should still cast the provided values correctly, but I need to confirm they call Provider.get() rather than some a_2-specific method. A test should check that create wires each provider to the matching constructor argument and that get() returns a fresh interactor each time.